The scoring names mislead people. The overall pass mark is called a "threshold", and the per-subject pass mark is called a "multiplier", though nothing is multiplied. The scoring routine's parameters have names like "otherScore" and "replacementScore". Readers then misread the pass/fail rules. Rename these so the names say what the values are, and keep behaviour identical.

In QuizFragment, the total score comes from quizApp.getScoreThreshold() (70) and quizApp.getScoreMultiplier() (60). The result goes to either quizApp.calculateScore or AppUtils.evaluateScore, depending on R.bool.use_custom_score_fragment. The 60 is really the per-subject fail line. The results fragment draws it as the failure limit line and compares each subject against it for the bubbles. The 70 is the overall pass mark.

Calling the 60 a "multiplier" hides that, and compareScore's parameter names hide it further. I'll rename the helper interface methods to getPassScore, getSubjectPassScore and evaluateScore. I'll rename StudyAppsUtil.compareScore and its parameters to match and update every caller. That covers this fragment's threshold local and both branches, the application class, and both result-fragment files. A full rename is better than adding comments, because the interface names are the source of the confusion.

The logic has to stay the same. A score below subjectPassScore returns -1, a score of at least passScore returns 1, and anything else returns 0. The NaN case returns 1, as the existing comment says. The existing ScoringRulesTest cases at 59.9, 60, 69.9 and 70 should pin this down once they call the new name. AppUtils.evaluateScore probably needs a look to confirm its parameter order matches.